The auth screens' legal notes show "terms of use" and "privacy policy" links, but the host app has no way to open them. Tapping either link should open the page that the host's policy config points to, so users can read what they are agreeing to.

Today AuthDependencies holds only what the library takes from its host: the context, the API, the router, the phone validation manager and some no-op hooks. Nothing there opens a legal document. The new TermsView needs a single call it can route link taps to, with "terms" or "privacy" as the key. I put that call in AuthDependencies because TermsView already delegates to it by default. It reads AuthLib.policyConfig, hands the terms and privacy links to LegalInfoOpener together with the context, and then opens the chosen link. The default is "terms".

If no policy config has been set, the links go through as null. I still need to check how LegalInfoOpener handles a null link and what it does with the empty third argument. I have to confirm with the other call sites that the expected keys really are "terms" and "privacy". A test should init AuthLib with a PolicyConfig, tap each span in the login legal text, and assert that the matching URL gets opened.